Our generated data-binding classes call opaque base-class helpers whose names reveal nothing. One is `n2.e_2.K(...)`, which builds the view array. The others are `M(root)` and `L()`. Reviewers can't tell what a constructor or invalidation method does without chasing these names. We want the binding classes to read clearly, with the helpers named for what they do. Behaviour must stay exactly the same.

Today each binding's public constructor passes the root, the array size, null and its id map (or, in SimpleFrame, a second null) into `e_2.K`. The private constructor then calls `M(root)` before creating its listeners and calling `I()`. `invalidateAll`-style methods set the dirty flags and then call `L()`. From how they are used, `K` maps the layout's views into a slot array, `M` tags the root with the binding, and `L` asks for a rebind. In this class I'll use `mapBindings`, `setRootTag` and `requestRebind` instead, and drop the `n2.e_2` import. Those names probably need to exist on the base binding hierarchy first. The methods are called unqualified from subclasses of `FormBinding` and the other bases, so that hierarchy is probably the right place, not a renamed static utility class.

The same substitution has to go through every binding: HowToLinkAccount, ShareOptions, BooksList, SubscriptionOffer, ExplainIssue2, SimpleFrame, Writers and the rest. No caller of the old names should be left. The comment explaining that listeners are created after the root tag and before `I()` needs the new name too. I'm leaving `I()` alone for now. Array sizes such as 43 and the call order stay unchanged. A test should build an EditProfileBinding from an inflated layout and check that the mapped views are found and the root tag points at the binding. It should also check that invalidating sets the flags and triggers a rebind that attaches non-null listeners.